The Quarolia voiceover screen's photo picker has its own hand-built gallery: one grid of device photos with a camera tile and a "see all" link, wired to permission handling that lives only on this screen. The gallery's actions no longer reach the screen as the plain enum values this wiring matches on. Storage checks, permission requests and camera opening can silently fall through. The screen should show the same shared gallery used elsewhere, with its tabs and its own permission handling, while picks, camera and native-gallery taps still reach the voiceover's existing handler.

Today `QuaroliaContent` calls a private `GalleryContent` composable. It collects `GalleryViewModel.stateFlow` and creates its own storage permission state through `rememberMultiplePermissionsState` and a camera permission through `PermissionHelper.rememberPermission(Manifest.permission.CAMERA)`. It then listens to `viewModel.eventFlow` and matches on `GalleryStateFactory` entries. THIRD re-sends a granted storage result, FOURTH launches the storage request, FIRST launches the camera request, FIFTH forwards DEFAULT to `onAction`, and anything else goes straight to `onAction`, which is `MultiCaseLambda(1, navigator, model)`. Below that it draws a single `GalleryPicker` with three columns and a fixed 16.dp bottom padding. The native gallery tap sends `ContentEvents.NativeGalleryOpened` to the voiceover model directly.

That `when` depends on `GalleryStateFactory` being the action itself, and that is going away. The enum now produces real actions: `SimpleGalleryEvent.OpenFirstTab` for DEFAULT and FIFTH, `RequestCameraPermission`, `OpenSecondTab`, `StoragePermissionCheck` and `RequestPermissions`. Once the view model emits those, none of the branches here match. Everything lands in the `else` arm and goes to the voiceover handler as an action it was never meant to see. The storage check would never load photos, and neither permission request would launch. The camera tap also builds `OnTakePhotoClick(cameraPermission.status == ClipStatus)`, and it is unclear that this comparison reflects an actual grant.

I could rewrite the local `when` to match the new event types. That would keep a second copy of permission and event handling that already exists in the shared gallery screen (`GalleryScreen` with its `GalleryEventHandler`, tabs and pager). Instead I drop `GalleryContent` and its imports entirely and render `GalleryCard` from `app.gallery.screen`, passing `galleryModel` and a callback into the voiceover's handler. The screen then gets the device, popular and recent tabs, and the permission flow lives in one place. I wrap the handler as `{ MultiCaseLambda(1, navigator, model)(it) }` rather than passing the instance directly. That is probably because the card's callback type returns `Unit` while `MultiCaseLambda` returns a value; I need to check the signature. The wrapper also builds a fresh `MultiCaseLambda` on each call, which should be harmless if the class holds no state, but that is worth a look too.

One behavior to confirm is that the native gallery tap still reaches the voiceover model. Before, it sent `ContentEvents.NativeGalleryOpened` directly. Now it has to arrive as a gallery action that `MultiCaseLambda` maps to the same result. The camera-after-grant path (FIFTH) used to be rerouted to DEFAULT here, and now the shared handler has to do the equivalent. The back-press callback, the `DisposableEffect`-style registration and the event collection further down in `QuaroliaContent` stay as they are. I should also make sure the picker's bottom spacing still looks right, since the fixed 16.dp no longer comes from this screen.

Beyond this screen, `GalleryPagerContent` is being moved onto the renamed `GalleryPicker` and `RecentPhotosGrid` parameters in the same effort. Any other caller that still matches on raw `GalleryStateFactory` values from `eventFlow` probably breaks the same way and needs the same treatment. The now-unused imports such as `ClipStatus`, `CameraKind` and `OnPermissionResult` come out of this file.

A test should open the voiceover picker with storage denied and check that the request launches and the photos load once it is granted. It should tap the camera tile both with and without camera access and check that the camera opens, including right after a fresh grant. Picking a photo should navigate through `MultiCaseLambda` to the preview, "see all" should open the phone's picker, and the popular and recent tabs should be reachable.